The two HTTP fetches in XUpdateOperator, one for the server config and one for the resource list, check the response code against a bare literal 200. Anyone reading the code has to recognise the magic number. The checks should state plainly that they test for an HTTP OK response.

Both network paths open a connection, set the method to GET with 5000 ms connect and read timeouts, and parse the body with gson only when getResponseCode() equals the literal 200. One path parses into Config, the other into a List of Res. The behaviour is correct, but the bare number hides intent and invites inconsistency if other checks are written differently. HttpURLConnection already defines HTTP_OK, and the connection object is of that type. Using that constant keeps the value identical and makes the condition self-describing. I prefer it over a new local constant, which would just duplicate the platform's own name.

Because the value is unchanged, other statuses such as redirects or 204 keep taking the same non-parsing branch as before. A unit test would only need to confirm that a 200 response is still parsed and that other statuses still skip parsing.